The set-provider wiring in AdLoader4 still goes through the old SetProvider type and its static builder entry point, while the other files touched alongside it move to a different set-provider class. As it stands, the listener, response-listener, task and signal sets here are built against a type the rest of the code no longer matches, so the loader will not compile or will wire mismatched sets. AdLoader4 should build all four sets with the same set-provider type and builder as the rest of the dependency graph, and behave exactly as before.

Right now AdLoader4 builds four multibinding sets. The listener set comes from SetProvider.builder(2, 0), which gets LoggingListenerFactories.INSTANCE and MetricsListenerFactories.INSTANCE added to its providers and is then built. The response-listener set, the task set and the signal set are each made directly with new SetProvider(individualProviders, collectionProviders). The task set goes into TaskSetFactory, and the others probably feed other factories further down. The set implementation these consumers expect is now SetProvider6 rather than SetProvider. The static builder accessor on SetProvider also no longer fits, so the builder has to be created directly with new SetProviderBuilder(2, 0).

My fix is the narrow one. I change the declared types and constructor calls to SetProvider6 and construct SetProviderBuilder directly. Its build() now returns SetProvider6. I keep the same constructor arguments: the size hints 2 and 0, and the same lists in the same order. I do not switch every set to the builder form, and I do not inline the lists, because the only goal is to match the new type with no change in behaviour. The code already uses two forms, the builder for the listener set and direct construction for the others, and I keep that split. The response-listener collections stay as Collections.emptyList(), which SetProvider6 should accept like before. That still needs checking, along with whether it copies or mutates its input lists.

Other call sites of SetProvider, and the consumers such as TaskSetFactory, also need to accept SetProvider6. That is probably covered by the other files but still needs checking. A test should check that each set still resolves to the same members. That means both listeners, the single response listener, the task set with its direct providers plus what signalTaskFactory contributes, and all the signal sources. A smoke load of AdLoader4 should also succeed.